The home-launcher helpers log through a wrapper imported as `q7.Log`, whose single-letter methods are unclear. The lines themselves are also mislabelled. When configuring or releasing Fishbowl as home launcher is skipped because the app is not device owner, the log does not plainly mark it as a warning. The two success messages are logged through `e`, which reads as error. These helpers should log through the same Timber-based logging the rest of the app is moving to, at levels that match what happened, so device logs read correctly.

Both `clearHomeLauncher` and `configureAsHomeLauncher` return early below Lollipop. They then check `isDeviceOwnerApp` and log a skip message via `Log.f` when the app is not owner. After `clearHomeLauncher` disables the HomeAlias component and `configureAsHomeLauncher` adds the persistent preferred activity, each logs success via `Log.e`. The import is `q7.Log`, so what `f` and `e` mean depends on a wrapper whose naming is unclear. A successful release or pinning of the launcher going out through `e` likely surfaces as an error in logcat and in anything that filters by level.

I want this file on the same footing as the other files being migrated. Those swap `logging.Log` or `q7.a_2` for `timber.log.Timber` under the existing alias. Keeping the alias `Log` means only the call names change: the skip paths become `Log.w` and the success paths become `Log.i`. I am not rewriting every call site to `Timber.x`, because the alias keeps the migration small and consistent with the other files. The control flow stays untouched, including the SDK guard, the owner check and the early returns. The message strings stay word for word.

One thing still needs a look: whether a Timber tree is planted early enough, probably in `App`, so these calls are not silently dropped. `configureAsHomeLauncher` can be called from `DeviceProvisioningActivity` during provisioning, which may run very early. A test could plant a recording tree and assert two things. A non-owner call should produce one warning with the skip text and make no policy changes. An owner call should produce one info-level line.